This fragment for the camera-capture entry of the find-device feature no longer builds against the shared framework and library code. The product-info helper it reads the product name from has moved to a consolidated provider. The report factory, config lookup, dialog dismissal, string and intent helpers, and the base feature's permission-related field have all been renamed. Other screens are being moved to the same APIs. The fragment needs to follow them so the app compiles again, with the entry dialog, help links, analytics report and disabled-state behaviour all working as before.

Right now the fragment builds its dialog text through a single-letter helper, `b(int)`, which resolves string resources. It also passes `disabledIntent` to an overload of `b`, which is unclear, when the feature is not ready. It pulls the product name from `AppInfo.getString(getContext(), "product_name")` out of `com.zenrivio.settings`. It reads the login URL with `ConfigManager...getConfig(SERVER_LOGIN_URL).getValue()`, and if `UseConfigSpecificMethod` is thrown it falls back to a hard-coded default. The dialog's button calls `closeDialog(2)`. `ensureInitialized` creates a "screen" report through `ReportFactory.createReport`. The initialization block sets `requiresRuntimePermission = true` alongside the icon and title.

The framework and library around it have been renamed, and these names no longer resolve. The other screens being migrated show the pattern. Several differently-packaged `AppInfo` classes become `com.zenrivio.provider.Product` with `getString(context, key)`. `ReportFactory.createReport` becomes `ReportFactory.create`. The obscure `b(...)` string calls become the standard `getString`. This fragment has to line up with the same targets. The base class's methods and field become `startActivityByIntent`, `dismissDialog2` and `reservedFlag`, and `ConfigManager`'s `getConfig` becomes `getConfigValue`.

I am doing this as a straight rename at each call site. I am not adding local wrappers or keeping the old names as aliases. A shim inside this one fragment would hide the migration and leave two spellings in play across screens that are otherwise being unified. Each replacement keeps its arguments and surrounding logic unchanged. The config lookup still ends in `.getValue()` and stays inside the same try/catch, so the fallback URL still applies when the exception is thrown. The `String.format` on the summary text keeps the same template and argument. The field assignment stays `true`, just under the field's new name. That last one is the rename I want to double-check in the base class: the value must carry the same meaning there, not only the same type.

The Javadoc on `cameraRequestCode` names the dismiss method and says the id must match across create, prepare and dismiss. I update it to name `dismissDialog2`, and the value stays 2 on both the field and the click handler. The standalone `getString(R.string.ws_mugshot_web_account)` call has an unused result. I only rename it here, and whether it belongs there can be looked at separately. `ensureInitialized` checks `reportClient.isEnabled()`, while the other migrated screens call `isReportingEnabled()`. The report client's current method names still need a look, including whatever call sends the report in this file, since elsewhere `send` becomes `report`.

Beyond this file, the base feature-fragment class has to expose the renamed helpers and field. `ConfigManager` needs `getConfigValue` returning something with `getValue()`. The `Product` provider and `ReportFactory.create` need to exist. Any other feature fragments still using the old names have to move too, or the build stays broken.

A test should pin down the following. Opening the entry while the feature is ready shows dialog id 2. The summary text contains the product name from the provider. The button dismisses that same dialog id. When not ready, the disabled intent is started. When reporting is enabled, a "screen" report goes out with screen "Find Device - Capture Cam", feature "Security" and userInitiated "true". When the config lookup throws, the link falls back to the default URL and a warning is logged instead of the screen failing.